The teacher attendance manager still logs through the older ZBLog helper, while other parts of the app, such as the common manager and the key utilities, are moving to the shared LogUtils helper. Having two logging helpers means log output is controlled in two places and the older one cannot be retired. This class should log only through LogUtils, keep the same tags and messages, and leave the attendance requests and response handling exactly as they are. This matters so that all app logging is configured in one place.

The attendance manager imports `com.obravik.common.utils.ZBLog` and calls `ZBLog.e` in several places. Both today-timetable request builders log under "todayAttenceTimetable". The post-attendance builder logs "postAttence" with the path and params. The response callback logs the raw JSON under "code" and logs a `JSONException` under "commentedStudentsDataParser" before failing with `json_error`. The record loaders log a hand-built URL under "rec" and "tag", and the grade lookup logs under "tag" with the "school: " prefix. No other logging helper is used in this class.

The issue is that the project has two logging helpers. `LogUtils` is already imported next to `ZBLog` in the common manager, and that class and `KeyUtils` are being moved to `LogUtils.e` in the same effort. Any class still calling `ZBLog` keeps the old helper alive and splits logging control. This manager is one of those callers, so it needs the same treatment.

I will swap the class name at every call site and change the import, and change nothing else. I considered two other options. One is to make `ZBLog` delegate to `LogUtils` and leave callers alone, but that keeps two names for the same thing, which is the problem being removed. The other is to rework or trim these log lines. Some of them are already odd: one comment notes that the "rec" line rebuilds the URL by hand and can differ from the real request. Changing message content or log levels is a separate decision, though. Mixing it into a mechanical rename would make the change harder to check, so tags, message strings and the `e` level stay exactly as they are.

I need to confirm that `LogUtils.e` takes a tag string and a message string, like `ZBLog.e`. The other migrated files call it the same way, so it very probably does. The message arguments are built the same way as before, with the same concatenation and the same `toString()` calls on `params` and `jsonObject`, so whatever side effects or costs they have are unchanged. The catch block still logs and then calls `parserCompleteFail` in the same order. Whether `LogUtils` filters by build type differently from `ZBLog` still needs a look, because that decides whether these lines appear in the same builds as before.

Other places need the same change. Every other `ZBLog` caller in the project has to move too, beyond the files changing alongside this one. Only when a project-wide search finds no references left can `ZBLog` itself be considered for deletion, and that should be confirmed rather than assumed. Here the import is replaced rather than added next to the old one, because after the swap this class uses only `LogUtils`.

For verification, the class must compile with `ZBLog` no longer imported. A search of this file should find no `ZBLog` references. A check of the request paths would be useful: the params sent to `getTodayAttenceTimetable`, `getTodayAttenceTimetable2`, `postAttenceStatus`, `getSchoolAttenceRecrods`, `getAttenceRecrods` and the grade `httpGet` should be the same as before. The JSON-error path should still report `json_error` to the listener. If logs are captured in tests, the tags should still read as they do now.